NetworkDto and LogEntryEmployee are moving to Kotlin's generated Parcelable support, which means their CREATOR companions are no longer reachable from Kotlin. Classes like Job, Availability, Responsibility and LogEntryItem still parcel by hand and unparcel those nested objects through the companion, so they would stop compiling. They need to keep unparcelling those objects correctly, with the same byte layout as today, so saved state and intents still round-trip.

Job's Parcel constructor reads its fields in a fixed order. Each nullable NetworkDto is guarded by a readInt flag: 0 means null, otherwise the object is rebuilt by calling NetworkDto.CREATOR.createFromParcel on the same parcel. There are five such reads, mixed in with strings, longs, a double, booleans and the responsibilities list. With parcelize, the CREATOR field is generated on the class as a static field and Kotlin source can't reference it, so every one of these calls breaks. The cleanest swap is kotlinx.parcelize's parcelableCreator<NetworkDto>(), which returns that generated creator and still calls createFromParcel directly. That keeps the wire format unchanged. Switching to parcel.readParcelable would also compile, but it expects a class name in the stream. That doesn't match the flag-then-inline layout the write side probably produces, so reads would misalign.

The same substitution applies wherever NetworkDto or LogEntryEmployee is read: Availability, Responsibility and LogEntryItem. Types that still have a hand-written companion, such as Who, ManagerLogAttachment, LogEntryTag, CostCategory and Schedule, keep using CREATOR. I still need to check that each writeToParcel calls the nested object's writeToParcel after writing the flag, which the generated code provides, and that the parcelize plugin is enabled for this module. A test should round-trip a Job with every NetworkDto field set and again with them all null, and check that the fields after each one, such as the Long and Boolean values, come back intact. That pins down the read order.